Several RecyclerView layout managers and dialog styles in the app take bare integer literals such as 1 or 0 for orientation or style. Comments are the only thing explaining what those numbers mean. Use the named framework constants instead, so the intent is readable and a wrong number is easy to spot. Also drop the dead leftover computation in the screen-size helper.

In MenuFragment.createLayoutManager I build a StaggeredGridLayoutManager with 2 spans in landscape and 1 otherwise. Both calls pass the literal 1 as orientation, and a comment has to say that this means VERTICAL. The same thing happens in the auto-fit grid managers, where getOrientation() is compared against 1 under an "Orientation 1 is vertical" comment. The photo dialog also calls setStyle(1, …) and LinearLayoutManager(…, 0, false). Swapping in StaggeredGridLayoutManager.VERTICAL, VERTICAL, STYLE_NO_TITLE and LinearLayoutManager.HORIZONTAL keeps the values the same, so behaviour does not change, and the explanatory comments become redundant and can go.

The screen-size helper also computes a dp width into a local called width that nothing reads; it returns Math.min(screenSize.x, screenSize.y). I'll delete that line. The returned value stays in pixels as before. Because the constants equal the old literals, tests only need to confirm the span counts (2 in landscape, 1 otherwise) and that vertical orientation stays the same. Other literal uses elsewhere in the project probably deserve the same sweep.